The scene object entity calls its model through method names that no longer line up with what the rest of the scene code uses on the same renderer type: a single-name render call, renderables/count/tall queries, and sounds/ambients getters. These should be brought onto the single naming the other entities use. Rendering, the ready/count/height caching and when a loader is created must all behave as before.

Right now the build path does two things. It renders the model through a four-argument `render` overload when `AnimationBlock.pendingFlag` is set, passing `ModelCache.defaultTimeout`, and through a three-argument `render` otherwise. It then caches `ready`, `cachedId` and `tallness` from `hasRenderables`, `getCount` and `isTall`. `applyModel` reads `getSounds` and `getAmbients` to decide whether a fresh `modelLoader` is needed. The other entities that hold a `Renderer2` are moving to one vocabulary. `SceneLocation5` and `SceneryObject` already call `projectTo` on the non-pending branch. `Projectile2` reads `isReady`. `EntityRenderer2` and `Projectile2` are moving their per-model value reads to `getMinY` and `getBoundingSize`.

So I'm renaming each call to its counterpart rather than adding aliases on the renderer, which would keep two names for one operation. The pending branch becomes `applyTransformWith` and the plain one becomes `projectTo`. The ready, count and height reads become `isReady`, `getMinY` and `getBoundingSize`. The state and effect lists come from `getAnchors` and `getLinkedFaces`. The argument order, the branch on `pendingFlag` and the loader condition stay untouched, and so does `applyModel`'s `-1228` check.

I still need to confirm that `tallness` and `cachedId` accept what these getters return. I also need to check any remaining callers elsewhere that use the old names.

A test should render with `pendingFlag` both on and off, and check that the cached fields match the model. It should also confirm that a loader is created only when anchors or linked faces are present and the current loader is absent or finished.